Two tests in DialogsTest fail now and then, depending on timing and on what ran before them. In one, the 更多 sheet's favourite label is asserted before it has any text. In the other, the picture-text article page is treated as loaded when it may not have loaded its own content yet. Both tests should wait for the state they check, so they pass every time.

In the sheet test, I read vFavorite's text right after the sheet is found showing and compare it with "收藏图说". That label is set by a favourites check that runs on a worker thread, and it can land after the sheet is shown, so the assertion sometimes sees an empty label. I'll wait until the text is non-empty and then assert the exact string, so a wrong label still fails. In the picture-text test, I wait for the first picture in the AHPictureHelper cache and for R.id.pic_text_description to exist. Neither condition proves the page has loaded. The cache can still hold that picture from an earlier page or an earlier run. The description view is part of the layout from the start, so finding it proves nothing.

The page's own answer shows up as the "1 / 6" counter text, so I'll wait for that among Views.texts of the decor view, alongside the cache check. Checking text is better than checking that a view exists, because that text only appears once this page's data is bound. Tapping iv_more before then could open the sheet against a half-loaded page. A test should pin down that the more-sheet is opened only after "1 / 6" is on screen.